The shader effect renderer still relies on the old volumestar EffectRenderView package and on its own runtime-shader wrapper. The rest of the effect renderers are moving to the raltatix view package and a shared shader wrapper. This one should follow the same path, so that all renderers build against one view class and one shader abstraction.

Today ShaderEffectRenderer imports EffectRenderView from com.samsung.systemui.volumestar.extension.variation.effectbar.row. It wraps its desaturating progress shader in RuntimeShaderHolder, which takes only the AGSL source string. In start() it gets the handler through MainThread.getMainHandler(). The sibling renderers, BaseEffectRenderer, LiquidWarpEffect and the metaball renderers, plus the data-binding classes, are all switching to com.samsung.systemui.raltatix.extension.view.bar.EffectRenderView, and the renderers use app.option.OptionItem. If this file stays on the old types, the constructor's view type won't match BaseEffectRenderer's, and the build breaks.

So I swap the import and wrap the shader in OptionItem. LiquidWarpEffect calls OptionItem with source plus an integer, and I pass the same trailing 0 here. The shader text itself stays as it is. MainThread now exposes mainHandler as a property, so I read it that way. I still need to check how this renderer sets iResolution and iProgress against OptionItem's API. LiquidWarpEffect has to move from property assignment to setTime(), and similar accessor changes may apply here. A test should confirm that the renderer constructs with the new view type and that progress still keeps the bottom rows coloured.